Several files refer to the read-source enum by the binary name `StatisticsAPI$ReadSource`, both in imports and at use sites. That name is not valid source syntax for a nested type. The code should use the nested enum as `StatisticsAPI.ReadSource` everywhere so these classes compile and the video-tab cache check keeps working.

In NewsFragmentHelper, the cache load compares `fragment.mReadSource` with `StatisticsAPI$ReadSource.VIDEO_TAB`. If they match, it reads `ArticleCacheUtil.getCachedNews` with `true` for the channel. The import names the same `$` form. ReadSource is a nested type of StatisticsAPI, so the import can name the outer class and every use can be qualified as `StatisticsAPI.ReadSource`. I could import the nested type directly instead. But qualifying through the outer class keeps it obvious where the enum lives, and it matches the form used in the sibling files.

This changes together with every other holder of the old spelling, though the read and write paths name the same type either way. That includes DeferredTask2's write side, ChannelPagerAdapter's field and constructor, ShortVideoNewsFragment's field and loader calls, and ReadStatApi.reportReadProgress. Behaviour does not change: it is still a reference comparison against VIDEO_TAB. A test should check that a fragment with the VIDEO_TAB read source reads the `true` cache, that other sources take the other branch, and that this matches what DeferredTask2 writes.